The rebind-phone screen, where a user sends SMS codes to the old and new numbers, still imports the session, activity, resource helpers and login presenter from the old game.sdk.core packages. The rest of the UI now uses the consolidated app.account and app.sdk.core.common.util packages and the newer presenters. This screen should follow suit, so that it builds against the current layout and shares the same session and presenter as everything else.

ReBindPhoneFullActivity imports UserSession, ActivityUtil and Res from game.sdk.core.common and extends BaseTitleActivity parameterised on game.sdk.core.presenter.LoginPresenter. It also implements that presenter's LoginView, and initPresenter builds a new LoginPresenter from the activity. The sibling screens (personal center, recharge, profile) are being moved to app.account.UserSession and app.sdk.core.common.util.ActivityUtil/Res. So this file is one of the stragglers still tied to the old package tree. If that tree goes away or drifts, this screen won't compile, or it ends up holding a second session object.

I'll point the three helper imports at the new packages. I'll switch the presenter to app.presenter.LoginPresenter2, the way PersonalCenterActivity moves to UserInfoChangePresenter2. That means changing the generic argument, the implemented LoginView interface, initPresenter's return type and constructor, and the class comment that names the presenter. A plain import swap to a same-named LoginPresenter isn't enough, because the target class has the new name. LoginPresenter2.LoginView probably has the same callbacks as the old one, but I still need to check that every callback this activity overrides exists there. SmsCodePresenter stays as it is. A test should open the screen, send codes to both numbers and submit, then confirm the login view callbacks fire.